The UI demo screen has no entry for the view-modifier demo. There is no way to open a preview that applies height, width, margins, paddings, background and corner modifiers to a sample item. Add it to the demo list so the modifier behaviour can be checked by hand and by the existing UI demo test, which should find it under the name "ViewModifier".

The DelegateFactory builds the demo list by adding delegates one after another: the FAQ item, the two segmented-control demos, then the tile menu, snackbar and closing-button demos. Nothing registers ViewModifierDelegate or ViewModifierListDelegate, so neither shows up on the screen. Those delegate classes are also being aligned with the current kit API, including getType(), buildDelegate(parent), dashLength/gapLength, text, and the DpRectPresets names. I will add both right after SegmentedControlDemoDelegate2. ViewModifierDelegate takes no constructor arguments. ViewModifierListDelegate takes a new ViewModifierListsMapper. I build the mapper inline rather than adding a provider, because nothing else seems to share it. I still need to confirm that neither constructor needs anything from the component c.

In UiDemoTest, "ViewModifier" goes into the list of names between "SegmentedControlItemV2" and "BoardingTooltipItem". The test currently matches entries with startsWith("$name "), which requires a trailing space after the name. A demo entry's title is probably just its own name, so matching switches to a regex: the name, optionally followed by a space and a version. The test should confirm that the entry is found, that clicking it opens a preview, and that the other entries still resolve with the looser match.